Some helper parameters and locals in the Monday value-to-string code have misleading names. `idx` is actually a map key, `tag1`/`tag2` are outer and inner keys, and `file` holds any nested map. Rename them so the helpers are easier to read, without changing behaviour.

`extractDay` takes a JSON map and a string it calls `idx`, but it only uses it as a key for `json.get`. The name suggests a numeric position. The two-level `getString` reads a value under `tag1`. If that value is a map, it reads `tag2` from it, otherwise it returns "". The locals are called `file` and `fileMap`, which looks copied from a file-specific helper and tells a reader nothing about country.name-style lookups. I'll rename `idx` to `key`, `tag1`/`tag2` to `outerKey`/`innerKey`, and `file`/`fileMap` to `outer`/`outerMap`, matching the doc comment.

The bodies keep their logic: the same `instanceof` check, the same unchecked cast and the same "" fallback. A broader refactor would mix a behaviour change into a readability cleanup, so I'm not doing one. The same naming cleanup goes into `AssetsIterator`, where `parent`/`itemIds` become `ids`/`updateIds` and the key strings gain a `Key` suffix. Existing tests of the to-string output should pass unchanged. That is the point to confirm, and no new behaviour needs testing.